The reset-introduction screen of the add-device flow is fragile. If it is opened without the packed device configuration, it crashes straight away. When it goes on to the second reset step, it loses whether the user came from the add-device flow or from device settings. A failed fetch of the device's configuration is only logged at debug level, so it is easy to miss. The voice prompt is stopped, not freed, when the screen leaves view. The screen should open from either kind of launch and carry its origin forward. It should handle the prompt and failures the same way the other add-device screens do.

Today onCreate reads the configuration only from the "com.mcu.rcasecurity.EXTRA_DEVICECONFIGPRAMA" parcel and then calls getDeviceId() on it. Any caller that supplies plain extras instead makes the screen fail with a null pointer. I want a fallback: when the unwrapped value is null, I build the DeviceConfigPrama from the intent itself. Everything after that reads from the same object, so nothing else in onCreate has to change. Whether that constructor covers every field the screen reads (device id, type, configuration) still needs a look.

The hand-off to ResetStepTwoActivity currently goes through ActivityUtil.startActivityWithConfigParams, which passes only the configuration. The step-two screen then cannot tell whether it sits in the add flow or the settings flow. I could widen that helper, but it is shared with other callers. So I build the intent here instead: it carries the wrapped configuration under the same key, plus pageFrom under pageFromKey. The branch that goes to AutoWifiNetConfigActivity stays on the helper; I am leaving that path alone.

The media calls move to the manager's playVoice and release, matching AutoWifiPrepareStepOneActivity. The method that starts playback creates a fresh WificonfigMediaManager each time a device configuration is present. That means releasing it in onStop rather than merely stopping it is correct, and the player is not kept alive while the screen is hidden. Release is still guarded by the null check, because the manager exists only when a device configuration is present. The onGetFailed callback switches from LogUtil.d to LogUtil.errorLog with the same message, again as the prepare-step screen does. The next button binding moves to R.id.btnNext, the id the new add-device screens use. The reset layout has to declare that id, or the binding fails at runtime, so I need to check that file alongside this one.

A test should launch the screen with no parcel extra but with the plain extras the fallback constructor reads, and confirm that it opens and shows the expected device. It should confirm that the step-two intent carries both the configuration and the page-from value for each flow. It should check that leaving the screen releases the media manager and that returning creates and plays a new one. A configuration fetch failure should appear in the error log.